The Lottie composition cache is typed against an unclear class, `com.airbnb.lottie.a_2`, instead of Lottie's `LottieComposition`. Code that loads real compositions cannot store them in the cache or read them back without awkward casts. The cache should accept and return `LottieComposition` directly, with its behaviour unchanged.

Right now `LottieCompositionCache` keeps an `LruCache<String, a_2>` of size 20. Its `get` and `put` are declared in terms of `com.airbnb.lottie.a_2`, a type whose meaning is unclear. Callers probably hold `LottieComposition` values, so the signatures don't line up with what they pass or expect. I could cast at each call site or add adapter overloads. That would just spread the odd name further. It is cleaner to retype the cache field and both methods to `LottieComposition`. The logic stays as it is: a null key makes `get` return null, `put` ignores a null key, and the LRU capacity stays 20.

`LottieCompositionCache2` has the same problem in its static map, `getComposition` (including the cast on the surgeon dispatch result) and `putComposition`, so it changes together with this file. Any remaining references to `a_2` elsewhere still need a look. A test should pin three things:
- a composition put under a key comes back as the same instance;
- a null key returns null;
- a put with a null key stores nothing.